The account web view fragment no longer matches the shared base code. Its loading-state updates use an unclear LiveData call and an old status type. It also reads the page address from an argument field that is probably no longer called that. The screen should compile again, show the loading indicator until the page finishes, and behave like the news web view.

Today the fragment calls `state.k(UiState.Status.LOADING)` before `loadUrl` and `state.k(UiState.Status.IDLE)` in `onPageFinished`. It takes the address from `args.webUrl`. The news web view is being moved to `ViewModelBase.UiState` with its ready-made `loadingState` and `idleState` values, set through the plain `setValue`. If this fragment stays on the old type and the unclear `k` method, the two screens drift apart, and this one probably stops compiling. I'll use the same `UiState` values and `setValue` here.

I'm choosing `setValue` over `postValue` on purpose. Both call sites run on the main thread, in view setup and in the WebViewClient callback. The existing comment relies on LOADING being in place before `loadUrl`. A posted update could arrive after `onPageFinished` and leave the screen stuck loading. `onPageFinished` also fires for every later navigation inside the WebView, so setting IDLE repeatedly is expected and harmless. The argument field becomes `args.url`, matching the news args. I still need to check that the generated args class and the navigation graph actually use that name.

A test should pin down three things. The state becomes loading once the view is created with arguments, and turns idle when a page finishes. The URL passed to the WebView equals the argument. With no arguments, nothing is loaded and the state stays unchanged.